The handshake context stores the two Finished verify_data values used for renegotiation_info under swapped names. The field and accessors called "server handshake hash" hold the client's verify_data, and "client handshake hash" holds the server's. Callers carry comments that warn about the swap. I want the names to say what each value is: client verify data and server verify data. Every read and write should use the matching name, and the wire behaviour must stay exactly the same.

Right now SendFinishedTask and RecvFinishedTask store the client's Finished verify_data through setServerHandshakeHash. ServerSendFinishedTask and Tls12ClientRecvFinishedTask store the server's through setClientHandshakeHash. Because of that, every consumer has to cross the names over. ProcessClientHelloTask and Tls12ClientRecvServerHelloTask build client_verify_data followed by server_verify_data as server hash then client hash. RecvClientHelloTask compares the extension against getServerHandshakeHash, and SendClientHelloTask passes getServerHandshakeHash into the ClientHello. The "kept under the swapped names" comments are how the code admits this. Swapping which data goes into which field would be the other fix, but it touches more logic and is easier to get wrong. A pure rename keeps every byte on the wire identical and changes only what a reader sees.

So I rename the fields and the getter/setter pairs to clientVerifyData and serverVerifyData. I update each caller to the name that matches what it actually stores or reads, and drop the swap comments. I also reword the resetConnectionState comment to say "Finished verify data", and update the RecvClientHelloTask javadoc. Both fields still start as empty arrays, and resetConnectionState still leaves them untouched. An initial handshake therefore sends and expects empty renegotiation data, and a renegotiation sees the previous Finished values. A test should pin down three things. On renegotiation, the client's renegotiation_info equals its own last Finished verify_data. The server's extension equals client verify_data followed by server verify_data. The initial handshake uses empty data.